The confirm-order test in ConfirmOrderActTest stops at the coupon and total, so nothing checks the recommended add-on product. I want the test to tick the add-on and see its price go into the total. The cashier opened after submitting must then show that same amount, so a paid order is billed for everything the user chose.

Right now the test applies a coupon, expects "待支付¥119.00", then taps container_ok. It checks that CheckoutFromMallActivity is started and that the order's status is 1, and it ends there. The recommended-goods block on the confirm screen is never used, and the cashier screen is never built. So a bug where ticking the add-on doesn't change the total, or where the add-on is left out of the submitted order, would go unnoticed.

I'll extend this same flow rather than write a new test, because the add-on has to stack on top of the coupon discount that is already applied. First I wait until cl_recommend_goods is shown, since it probably loads asynchronously. Then I click cb_need_recommend_goods and wait for the total to read "待支付¥2018.00". That is 119 plus SKU1001 at its special price of 1899, not at its regular price. After submitting, I build CheckoutFromMallActivity from the started intent and wait for tv_mall_order_amount to equal "¥2018.00". That ties the submitted order back to the total the user saw. The fake mall probably needs the recommendation and the special price in place to back this.